Presenters build the logged-in user's request parameters in several different ways. Some borrow a static helper from another feature's presenter, some use a separate utility, and some put the phone from shared preferences in by hand. Every presenter should get the user's identity onto its requests the same way, so the key and source can't drift apart between screens.

Right now BasicInfoPresenter calls MorePresenter.userParams() for both getBasicInfo and saveBasicInfo, which couples it to an unrelated presenter. Other presenters do the same with a static UserParams.of(). The helpu loaders build a HashMap themselves and put "phone" from SpUtil.getString("username"). These are three paths to one idea. If the key name or its source ever changes, some screens will silently send the wrong identity.

I want every presenter to call one shared userParams(...) reachable through BasePresenter, which they all extend. BasicInfoPresenter then needs only the unqualified call, with the same alternating key/value arguments. Each call site also needs its now-unused imports (SpUtil, UserParams) removed.

I still need to confirm that the inherited helper adds the same identity key and value as MorePresenter.userParams() did. The helpu endpoints expect "phone", so it should agree with them too. A test should check that the map from userParams("name", name, …) holds the user identity plus each given pair unchanged.